The dorbe-lor screen no longer fits the shared APIs that the other screens now use. The session component exposes presenters as properties, not getter functions. Header bars take a back-click listener as an assignable property. The subject and group selector dialogs are created straight from their companions, with no factory object in between. The view contract now passes a non-null group when opening the evra-lin lesson. This fragment should be brought in line with all of that so it builds again and behaves as it does today.

Today DorbeLorFragment gets its presenter through App.getSessionComponent().dorbeLorPresenter() inside the MoxyKtxDelegate. It wires the header's back button with headerBar.setOnBackClickListener. It opens SubjectSelectorDialog and GroupSelectorDialog via a .factory.newInstance call, and it overrides showEvraLin with a nullable GroupViewModel. The sibling fragments are moving to the property style: selectorGroupPresenter, atomicDetailedPresenter, onBackClickListener =, and newInstance on ImageViewDialogFragment with no factory hop. So this fragment's call sites probably go stale against the new component, header view and dialog companions. The plan is to follow that same pattern here and not add adapters or keep the old names alive next to the new ones, since the other screens are dropping them as well.

The nullability change on showEvraLin has to match the view interface and whatever the presenter passes. I need to check that DorbeLorPresenter never calls it with null. If it ever did, that case would have to be dealt with in the presenter, because bundleOf would now always carry a real group under "result_key". The duplicate-dialog guard stays exactly as it is. It still looks up "SubjectSelector" and "GroupSelector" by tag on parentFragmentManager, then shows the dialog only when nothing is found. Only the way the dialog is built changes. The back action still goes to presenter.goBack(), and btnLaunchLesson still calls presenter.showSettings().

Other places that still need a look are the session component's dorbeLorPresenter property, the dialogs' companions and the view interface declaration. A test should pin down a few things. Back on the header reaches goBack. A second tap does not stack a second selector dialog. The lesson bundle carries the group and the params under their keys.